The BitmapInfo holder uses unclear names. The constructor parameter is called bitmapUsed2. The field holding a balloon's background drawable is called origDrag, although nothing about it relates to dragging. TakePic also has vague names such as flag, flag2 and xy. Anyone reading or changing the meme overlay code has to guess what these hold. I want names that say what each value is, with no change in behaviour.

BitmapInfo has two constructors. One is for icon assets and stores the asset name in origIcon. The other is for text balloons and stores a Drawable plus the balloon text. In TakePic that Drawable is read back and passed to textusr.setBackgroundDrawable, and it is copied into a new BitmapInfo when the item is scaled. So it is a background, and origDrag misleads. I am renaming the field and the matching constructor parameter to origBack. I am also renaming bitmapUsed2 to bitmapUsed, since this.bitmapUsed already keeps the field and the parameter apart.

Because origDrag is public, every reader of it in TakePic has to switch to origBack in the same change, or the build fails. I still need to search the rest of the project for other uses. While touching TakePic, I am giving flag2 and xy clearer names, inverted and minTouchY. I am renaming flag to invertToggle, which is probably its role, but that needs a check against how it is used. This is rename-only. A test should confirm that balloons keep their background and text after scaling, and that touches at or below the 80/40 threshold are still ignored.